Several shared interfaces are getting clearer method names, but MapEventListener still calls the old ones on its client, its channel factory and the overlay info. After the rename it no longer compiles. It should build again and keep forwarding map events exactly as it does today.

Today handle() reads a string out of the incoming map, gets a Command from channelProvider and passes both to client.deliver. A RemoteException is logged as a warning with the string attached. The constructor resolves client through appContext.lookup, keyed by overlayInfo.getId(). The rename pass, which also turns Provider2 into TimelineHolder with getTimeline and getValue, renames these calls too. The listener now needs client.sendCallback, channelProvider.create() and overlayInfo.getStarRating(). I'm only swapping call sites; the cast to Command, the catch block and the field assignments stay as they are.

The risky part is getStarRating. It's an unclear name for a lookup key, so I still need to confirm it returns the same value getId used to. Likewise, create() may not share get()'s caching or lifetime, which I also need to check. Other callers of these renamed methods probably need the same edit. A test should confirm the client comes from the overlay's key, the map string and the created Command reach sendCallback, and a RemoteException is logged rather than thrown.